The ServiceAudio constructor's parameter list is wrapped unevenly, and its first line runs past the project's line-length limit. It should be rewrapped so every line fits within the limit. Nothing about its behaviour should change; the goal is readability and a consistent style.

The ServiceAudio constructor takes a SoundsActivity, three TextViews (mTotalTime, mElapsedTime, mTrackTitle), a SeekBar, five ImageButtons and a RecyclerView. Its opening line packs the activity, mTotalTime and mElapsedTime together, which pushes it past the line limit. The fix is only to move parameters between lines. mElapsedTime and mTrackTitle go onto the second line, and mSeekbar and mDouble_next follow on the third. The remaining lines keep their content and their alignment under the opening parenthesis. The names, types and order stay as they are, so no call site is affected. The body of the constructor is untouched.

The same wrap limit applies to a Javadoc comment above the titles and keys arrays in AthkarActivity. I rewrap its wording the same way without changing the text. There is no behaviour to test. A successful compile, plus a style check if the project runs one, is enough to confirm the change.